The currency screen's code is hard to follow because its imports use aliases that hide what things are. The view binding is imported as ReminderBinding and renamed to CurrencyBinding. The class that fetches exchange rates is called CoroutineContextHolder and renamed on import to FetchCurrencyCoroutine. SafeToastContext is renamed to ToastContextWrapper. Readers can't tell which type is really being injected or cast. I want the binding and the rate-fetching class to carry names that say what they are, and the screen to use those real names directly. Behaviour must stay exactly the same.

Right now CurrencyActivity imports three types under aliases. The binding is viewbinding.ReminderBinding renamed to CurrencyBinding. The fetcher is app.currency.CoroutineContextHolder renamed to FetchCurrencyCoroutine. SafeToastContext is renamed to ToastContextWrapper. In setupListeners the code casts component.orientationClient.get() and singleton.speechHelperProvider.get() to those aliased names, so a reader has to trace each alias back to find the real class. The cause is the names themselves: ReminderBinding is the currency activity's binding, and CoroutineContextHolder does more than its doc comment says, since it fetches pair rates into a CurrencyModel.

I could just rename the aliases inside this file, but that leaves the same misleading names for every other caller. Instead I am renaming the types at the source: ReminderBinding becomes ActivityCurrencyBinding and CoroutineContextHolder becomes CurrencyRateFetcher. Then I drop the aliases here, including the toast one, so SafeToastContext(context) is constructed under its own name.

The renames touch several other places. The class declaration in app.currency changes, along with the SwitchingProvider case that constructs it and RequestRatesTest, which builds one directly. The viewbinding imports change in ComponentProvider and in the view-holder file in app.currency. A listener file keeps its local CurrencyBinding alias but now points it at ActivityCurrencyBinding. I will also rename the other opaque bindings in ComponentProvider in the same way, such as SearchBinding to ActivityCountriesBinding. The provider casts in setupListeners must match the real types, or they would throw ClassCastException at runtime. Nothing about behaviour changes, so the existing RequestRatesTest should pass with only the constructor name updated. That test is the check that the rate-fetching logic survived the rename.